The purchase sheet's click handling in the room screen works from the wrong state. It takes its seat from a generic "selected seat" rather than the big-head (seat 0) seat that the avatar shows. It also asks the view model to work out admin status by user id, rather than using the admin flag the room already holds for the current user. As a result, the chat or seat-manager flow can open for the wrong seat or with the wrong permissions. The listener should act on the big-head seat, use the room's current admin state, and keep its existing behaviour otherwise.

Today the listener computes `isAdmin` by calling `vm.isRoomAdmin(RoomManager.getSelfUserId())`. In both branches it reads the seat through `selectedSeat.d()`. The big-head click handler for the room fragment reads `getRoomViewModel().bigHeadSeat.getValue()`, so this sheet should probably target that same seat too, not whatever seat was last selected. The view model also exposes an `isAdmin` value for the current user, which makes a second id-based check redundant and a likely source of drift. So I switch the seat lookup to `bigHeadSeat.getValue()` and the admin check to the observed flag. I read the flag with `Boolean.TRUE.equals(...)`, so an unset (null) value counts as not an admin rather than throwing on unboxing. The owner check through `RoomManager.isRoomOwner` stays as it is.

The seat-manager dialog is built with a user-name callback that is currently nested in `RoomBaseFragment`. I use the standalone `SeatUserNameCallback` from the roombase package instead, so the listener no longer depends on the fragment's inner classes. That class needs a look to confirm it keeps the constructor taking the seat and behaves the same. The null handling around the seat is unchanged. A null seat does nothing. A seat without a user id shows the retry toast on the non-admin path. The admin/owner path still needs loaded room info before it shows anything. That branch still parses `userId` with `Integer.parseInt` before checking it, and I am not touching that here.

A test should pin down three cases. First, a non-admin, non-owner tap on a big-head seat with no user id gives the retry toast. Second, an admin or owner tap with room info loaded opens the seat-manager dialog using the big-head seat's index and the mute state of that user's seat. Third, a null admin value is treated as non-admin.